The shared "nothing remembered yet" sentinel for composer slots is referenced three different ways across the Compose screens: as `DefaultsHolder2.empty`, `DefaultsHolder2.EMPTY`, and `DefaultsHolder2.DEFAULT_VALUE`, always typed as `EmptyMarker2`. That probably keeps the screens from building against one holder. I want every screen to read the sentinel the same way, so remembered values are created once and reused, with no change in behaviour.

In this job application screen, three remember blocks read the composer's slot with `rememberedValue()`. Each compares the result by reference against `DefaultsHolder2.empty`, held in an `EmptyMarker2` local. These blocks cover the error dialog attributes initializer, the `error != null` lambda and the coroutine scope. When the slot holds the marker, or the keys changed, the block builds a new value and stores it with `updateRememberedValue`. Other screens spell the field `DEFAULT_VALUE` or `EMPTY`, and the holder probably exposes only one of these. That needs checking against the holder itself.

I'll standardise on `DefaultsHolder2.DEFAULT_VALUE` everywhere and declare the local as `Object`. `rememberedValue()` already returns `Object`, and the check is a plain `==` identity comparison, so the declared type adds nothing. Keeping `EmptyMarker2` would tie every call site to a type that may not be what the field is declared as. A static import or helper would touch more code than this needs.

The conditions themselves stay exactly as they are. The `attributesChanged` and `errorChanged` flags still force recreation, and the scope block still creates its scope only on first read. I also need to update the other screens that use this sentinel: the transactions overview, ad insertion page, common UI, tenant profile, multiselect and personal message screens, and the screen composable lambda. A test should confirm that each remembered value is created on first composition, reused on recomposition when keys are unchanged, and rebuilt when its key changes.